The emergency screen binds its header action through ToolbarView's back-button accessor. Other passenger screens reach their exit control in different ways too. The emergency screen's header action should go through the same shared exit-button accessor the other passenger screens use, so the back/exit control behaves consistently across screens.

At present EmergencyViewState builds headerAction as a BoundItem over ToolbarView::getBackButton. Its other bindings (emergencyAction, callAction, statusAction) use dedicated mapper singletons. The trip total, stops edit, tip, select-payment and fares screens are moving their exit or header bindings off BaseActivity::getExitButton, NavigationItems::backButton or BaseActivity::headerTitle and onto TitledViews::exitButton. If only this screen kept ToolbarView, headers would be resolved two different ways.

I want TitledViews::exitButton as the mapper here, matching those screens, and the ToolbarView import goes. I leave the three other bindings and the single-argument BoundItem constructor as they are. I still need to check that EmergencyView is a type TitledViews::exitButton accepts, or the method reference won't compile. A test should check that headerAction resolves to the view's exit control and that the other three bindings still map to their own widgets.